The register tests still reach into ButterKnife internals through reflection before every test, and drain the main looper after each one, to undo a click-debouncing state that leaks between tests. This setup is fragile and ties the tests to a private library field. The tests should set up only what they need: backend state and permissions.

Right now setUp in RegisterTest fetches the backend State and grants the camera and storage permissions. It also uses reflection to force the static enabled field on DebouncingOnClickListener back to true, because the posted re-enable is dropped when an earlier test ends. A tearDown annotated with @After then calls waitUntil(() -> true) so that queued re-enable runs before the next test class. Both exist only to work around ButterKnife's global debounce flag. If the screens under test no longer route clicks through that listener, the workaround is dead weight, and it breaks whenever the private field is renamed. I still need to confirm in the project that nothing the register flow uses depends on it.

So I remove the reflection block, the @After method, and the imports that only they used: Field, After and DebouncingOnClickListener. setUp no longer throws a checked exception, so I drop throws Exception. The state lookup and the permission grants stay as they are. To confirm nothing depended on the looper drain or the flag reset, the existing register tests should pass both alone and when run after other test classes.